The JiBen screen can crash when a network request finishes after the user has already left it. The success and failure callbacks still run once the fragment is detached. They then show toasts or finish the host activity through a missing activity. A late reply should be dropped quietly instead of bringing down the app.

JiBenFragment fires two requests, and each has onSuccess and onFailure handlers. Every one of them first dismisses progressDialog and then uses getActivity(). The failure paths call Toast.makeText(getActivity(), "服务器异常", …) followed by getActivity().finish(). If the user backs out before the reply arrives, the fragment is detached and getActivity() returns null, so Toast.makeText() throws a NullPointerException before finish() is reached. The success paths parse the JSON and probably touch the activity or views in the same way.

I keep the dismiss call first so the dialog never stays stuck on screen. Right after it, in all four callbacks, I return early when getActivity() is null. Cancelling the request on detach would be cleaner, but these callbacks are the same shape as the ones in the other fragments getting the same guard, so I keep this consistent. A test should detach the fragment before each callback fires, for both success and failure. It should check that nothing throws, that the dialog is dismissed, and that no toast or finish happens.